When a pending ad draft is resumed, the ad's settings open with the config defaults, and the draft's ad account is replaced by a freshly built one. A resumed draft should instead start from its own budget, duration and ad account, so the advertiser continues the ad they actually drafted.

In ButtonLabels, when a NavigateAction carrying a WaAccountInfo arrives, the code sets the state's accountInfo. It then always builds a new AdAccount from info.legacyAccountId and the currency of the current draft source, and assigns it to viewModel.adDraft.account. The settings step now takes the resumed draft's account into the session before this point. Overwriting it unconditionally would throw that away. The account id would become the legacy one, and the currency would come from the draft source instead of the draft itself.

So I build the account only when adDraft.account is still null. A new ad gets the same account as before, and a resumed one keeps its own. I still set accountInfo, rebuild the preview items and set the loading state either way. One thing still needs a look: whether adDraft.account can be stale from an earlier, non-resumed flow. The test should resume a draft with account act_7, EUR, 750 and 12 days, press next, and check that the session's account id is still act_7 along with the budget, currency and days.